When a selected image fails to compress during a multi-image upload, the upload keeps going anyway instead of failing. The uploaded file names also read "u_id" and "ts" from the request params, which may be missing or stale. Failed compression should surface as an error, and names should reflect the real user and current time.

Inside the loop over paths, each image is compressed to a File. An IOException is only printed, and execution then falls through to RequestBody.create with whatever `file` holds, probably null or an uncompressed leftover from before. The caller never learns that compression failed. Since the method already builds a Flowable, the simplest way to surface the failure is to return Flowable.error(e) right in the catch. The subscriber then gets an onError instead of a broken multipart request. I keep the printStackTrace for logging.

The file name is built from params.get("u_id") and params.get("ts"). If the caller never put those keys in, the name probably comes out as "null_null_0.jpg". I switch to getUserId() and DateUtil.getSecondTimestamp() so the name no longer depends on the caller filling params. The part keys url[i] stay in path order. A test should pin down two things. First, a compression IOException yields an error emission with no request sent. Second, file names start with the current user id and a seconds timestamp.